The heartbeat frequency and call-center sign-in dialogs can only be opened from buttons on the Settings screen. Users should be able to open both from the side menu, like the other dialog entries such as exit and logout, so they are reachable from any screen.

Right now SettingsFragment wires bt_frequency to open a SetFrequencyDialog and bt_callcenter to open a ValidateCallCenterUserDialog, both built with mActivity. The side menu in BaseActivity has a MENU_KEYS array that parallels the items list, and its switch already opens dialogs such as ExitAppDialog and then calls setIndexOfSelectedActivity. I'll add "frequency" and "callcenter" keys after "settings", add matching menu items at the same positions, and give each a case that opens its dialog with the activity and resets the selected index. The two arrays must stay aligned, or every row after settings will dispatch to the wrong key. The MENU_KEYS comment becomes "five dialogs". BaseActivity also needs to import SetFrequencyDialog.

In the fragment I'll remove the two click listeners and the now-unused ValidateCallCenterUserDialog import. The buttons probably still exist in the layout, so that file still needs a look. In SettingsTest the view clicks become menu selections through the base_menu_frequency and base_menu_callcenter strings. The frequency test must still show that Cancel leaves the stored frequency unchanged and that the second choice is saved. The call-center test must still open the portal.